BudgetQuarter still relies on helpers with unclear names: its JSON factory takes an opaque JSON type, and its null checks call an unnamed helper. The rest of the codebase is moving to the standard org.json types and the Kotlin runtime null checks, so this class should accept a standard JSONObject and perform the same checks under clear names. Its JSON and Parcel behaviour must not change.

At the moment, BudgetQuarter.Companion.fromJson takes an an.c_2. It reads AccountNumber, Quarter, Percentage and Duration, with defaults of 0, "", NaN and 0. It then passes the quarter string to e_2.n. Both createFromParcel and writeToParcel pass the parcel to e_2.o. Reading how these are used, n checks an expression value and o checks a parameter. They map directly onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I keep the message strings exactly as they are. The classes around it, GuestUser, TokenParser and GuestRolesParser, are switching to org.json.JSONObject. That means the parameter type should change here too. I could keep a thin adapter around the old type, but that would leave two JSON vocabularies side by side. The surrounding classes drop the old type completely, so I do the same.

The read calls inside fromJson still use the short names s, x and r. I need to confirm that every one of them resolves on the new parameter type before I consider the class done. The Parcel write order stays the same, and so does the rule that Duration overrides the constructor's value of 6. A test should cover three things. First, that fromJson on an empty object returns the stated defaults, with NaN for the percentage. Second, that a Parcel round trip keeps every field. Third, that passing a null parcel throws and the message names "parcel".